ProgressRecyclerView does a scan of the list's item decorations every time an adapter is set, just to avoid adding the divider twice. Also, ProgressAdapterObserver finds its RecyclerView through a clumsy index loop and cast. Both should be simpler and easier to read, with the same behaviour.

Today setAdapter walks the indices below itemDecorationCount until it meets a ProgressItemDecoration, and adds one only if none is present. That keeps repeated adapter assignments from stacking dividers, but the check runs on every call and hides a one-time setup inside an often-called method. The decoration belongs to the list itself, which the view owns for its whole life. So I'll add it once in init and drop the guard. A comment will explain why setting the adapter again can't add a second divider. The layout manager and adapter assignment in setAdapter stay as they are.

In ProgressAdapterObserver, update() maps child indices to views, takes the first RecyclerView and casts the result. The children sequence from androidx.core with filterIsInstance does the same lookup with no manual range or cast. It still returns early if there's no RecyclerView. A test should check that calling setAdapter several times leaves exactly one ProgressItemDecoration. It should also check that an empty adapter still shows the child at childIndex, clamped to the last child.